The coupon detail screen's account picker still uses the old picker list adapter. Other screens, such as the same-name account opening screen, are moving to the shared selectable-item adapter. The coupon screen should use that same adapter so there is one list implementation to maintain. It should still show the current account as selected, and it should still not check the first entry automatically.

Right now `CouponDetailActivityMain` creates `accountAdapter` lazily through `createAccountAdapter()`, which returns `PickerListAdapter(autoCheckFirst = false)`. When the account list arrives, it sets `selectedValue` to the `showItemValue` of the entry whose name matches `mViewModel.currentAccountName`, and then calls `setNewData(accountList)`. The comment in the code relies on that order, so the rows are drawn with the selection already marked. The open-account screen is switching its adapters to `SelectItemAdapter`, and this screen should move the same way instead of keeping a second adapter type alive.

I'm swapping the import, the property type and the factory. I'm keeping `autoCheckFirst = false`. The new adapter loads data with `setList`, so `setNewData` becomes `setList`. Setting `selectedValue` before loading the data still has to work, so I need to check that `SelectItemAdapter` reads `selectedValue` when it binds rows and doesn't clear it inside `setList`. Because `createAccountAdapter` is a final member of an open class, no subclass can override it to return `PickerListAdapter`. A test should pin down two cases: when the current account matches an entry, only that row is shown as selected after the data loads; when no entry matches, no row is checked.